Applying an affine transform in ImageTransforms fails when the source image's type is TYPE_CUSTOM. This happens with images read from some files or formats. These images should be transformed like any other, and the result should keep a layout compatible with the source.

In two places ImageTransforms builds an AffineTransformOp and then allocates the destination with new BufferedImage(destWidth, destHeight, img.getType()). When getType() returns TYPE_CUSTOM, that constructor rejects the type with an IllegalArgumentException, so any custom-layout source image breaks the transform before filter runs. The fix is to pass null as the destination when the type is TYPE_CUSTOM. AffineTransformOp.filter then creates a compatible destination from the source's ColorModel and the transformed bounds. I keep the explicit allocation for the standard types so their current behaviour does not change.

One edge case: for a null destination, filter sizes the output from the transformed bounds, not from destWidth and destHeight. The later code that reads or writes result (the hide and ld.w branches) probably still needs a look to make sure it holds up if the size differs. I also want to confirm which other files feed these paths. A test should run both methods on a TYPE_CUSTOM image and check that no exception is thrown and the output has the expected size and pixels. It should also check that standard-type images give the same results as before.